The crash handler calls two helpers whose names, com.google.a.a.a.a.a.a_2.c and com.d.a.b_2.B, say nothing about what they do. They should call the readable stack-trace printing and analytics error-reporting APIs, matching the rest of the app, so the crash path is easy to follow.

Right now uncaughtException first passes the throwable to com.google.a.a.a.a.a.a_2.c. showErrorDialog uploads the crash log, then passes the activity and message to com.d.a.b_2.B, then builds the AlertDialog. Judging by the names in use elsewhere, these are the stack-trace printer and the analytics error reporter. Other classes are moving to ThrowableExtension.printStackTrace and to MobclickAgent calls such as setDebugMode and onKillProcess, so I'll use ThrowableExtension.printStackTrace(e) and MobclickAgent.reportError(activity, msg) here. I'll keep fully qualified names inline, as the surrounding code does, and leave the imports alone.

Nothing else in the handler changes: the main-thread check, the fallback to a previous handler, the sleep, and the dialog wording all stay as they are. This is only a rename and should not change behaviour. It still needs checking that reportError accepts (Context, String), that the desugar runtime class is on the classpath, and that nothing else still refers to the old helpers. A test should confirm that a main-thread crash still prints the stack trace, reports the message once, and shows the dialog.